The cached, reloading query observable still declares its query result as nullable and lets its element type be nullable. This no longer matches the query contract, which promises a non-null result over non-null entity types. Callers have to add null checks they should not need. The cached variant should follow the same non-null contract as the base query observable.

Today `CachedQueryObservable<T>` accepts any `T`, including nullable ones. Its `query` override registers itself with `configTrace`, observes on `MainScheduler`, and runs `executeQuery` on each emission, calling `onError` with "未匹配到符合条件的数据" when nothing matches. It returns the subscription result cast to `R?`. The base `QueryObservable` is probably moving to a non-null result with `T` bounded by `Any`. If so, this override and the class header must match it, or the override will no longer compile. I still need to check that base declaration.

The smallest correct fix is to bound `T : Any`, return `R`, and cast to `R`. Adding null handling inside the subscriber would not help, because the value returned is the subscription's result, not the query's data. The cast stays unchecked, so `@Suppress` stays. The empty-result `onError` path does not change. Any other subclasses of `QueryObservable` probably need the same bound. A test should confirm that `query` returns a non-null handle and still reports an error when nothing matches.